If the backup archive can't be written while a backup is being made, the backup/restore detail screen does not handle the error. The user is not told the backup failed. A zip error should end the backup cleanly and report it as a failed backup.

Right now, when a backup runs, the backup directory is packed into a single archive named backupTime plus ".dat" under SDCardUtil.BackupPath, and the user id is passed to ZipUtil.zip. That call can throw a ZipException, which probably comes with a signature change in ZipUtil elsewhere. The call site has no handling for it, so a zip failure either fails to compile or escapes the backup flow with no feedback. I want to catch ZipException right around the zip call, call backupOrRestoreFailed(), and return so nothing after it treats the half-written archive as a good backup. Wrapping the whole method more broadly is an option, but it would hide other errors behind the same failure path. I need to check that backupOrRestoreFailed is safe to call from whichever thread this code runs on.

A partial .dat file may be left behind. deleteTempFiles keeps .dat files, so that needs a look. A test should force ZipUtil.zip to throw, then check that the failure callback fires and that no success path runs.